The login screen binding still types the remember-password value as the project's own ObservableValue, while the view models and other bindings now expose Kotlin StateFlow<Boolean>. The login binding should accept and observe the StateFlow directly, so the remember-password toggle keeps updating its visibility and the bindings stay consistent and compile against the migrated view models.

In LoginBinding, the rememberMe value is referenced as ObservableValue in four places: the import, the onRememberChanged handler, the cast in onFieldChange, and the local viewModelRememberPasswordGet0 in executeBindings. onFieldChange casts local field 0 to that type before dispatching. The handler only sets dirty bit 0x1 when fieldId equals BindingVariables.ALL. The view model probably now returns a StateFlow, so the cast and the local variable have to match. Otherwise the binding either fails to compile or throws a ClassCastException when the field changes. The sibling bindings (subscription, video skin, action card, account billing, toggle row) are being converted the same way. I'm replacing the type in place and keeping an import rather than writing the fully qualified name.

I'm keeping the logic as it is. The fieldId check, the dirty-bit value and the synchronized block all stay, so the only change is the type. ViewDataBindingKtx is already imported, which suggests flow-based observation is available for registering the StateFlow. I still need to check that the registration call in executeBindings goes through the StateFlow path, and that the unboxing of the Boolean value still reads getValue correctly. A test should confirm two things: emitting a new value on the remember-password StateFlow marks the binding dirty and flips the two visibility ints, and a null view model leaves both at their defaults.